Several SDK version checks in this activity compare Build.VERSION.SDK_INT against the bare number 19. Readers have to recall which Android release that means, and lint tools flag such magic numbers. The gates around the grayscale and dark-mode script injection should use the named Android version codes. Runtime behaviour must stay exactly the same.

In WebViewBaseActivity, two methods build a JavaScript string and inject it into the WebView. The first applies a grayscale filter through oneKeyGray. The second loads or toggles DarkReader. Each checks whether SDK_INT is at least 19. If so, it calls evaluateJavascript. Otherwise it falls back to loadUrl with a "javascript:" prefix and a referer header taken from mWebView's URL. The literal 19 is Build.VERSION_CODES.KITKAT. Using the constant makes the intent obvious and matches what lint expects, and the value is identical, so the comparison keeps its meaning.

I keep the >= operator and both branches unchanged. No new helper is needed, because each check is a single condition. The same cleanup belongs wherever else the project compares SDK_INT to a raw number. That includes the grayscale injection in BaseActivity, the N check in installApk, LOLLIPOP gates, the TIRAMISU receiver registrations, and the O and N_MR1 checks. Each needs the constant whose value equals the existing literal, and the existing operator should be preserved. A test only needs to confirm that evaluateJavascript is still chosen on API 19 and above.